The verbose logs in SubtitleButtonWidget for the language asset and the title drop the "Language asset: " and "Language asset Title : " prefixes and show only the bare value. The logs should read as a labeled message so they are useful when debugging subtitle selection.

In setLanguageAsset and setTitle, the Log.v message is built as a ternary. Because of operator precedence, the null check applies to the concatenated string, not to the value. "Language asset: ".concat(...) is never null, so the condition is always true. The logged text is then just languageAsset.toString() or just title, and the prefix is silently thrown away. The fallback text "language name is null", and the empty string, can never be reached. Both calls already sit inside an `if (... != null)` guard, so there is nothing for the ternary to guard against.

I don't want to add parentheses to make the ternary test the value, because that branch would still be dead inside the guard. I'll log the prefix concatenated with String.valueOf of the value, which reads plainly and stays safe if the guard ever changes. Assignment behaviour does not change: a null argument is still ignored. A test should check that the logged message includes the prefix as well as the value.